In the preload routine of DTFacade, the three model download URLs read from the preload config are held in variables named model1, model2 and model3, with matching lists model1Urls, model2Urls and model3Urls. Only the keys read from the config and a nearby comment say which is the face, quality or mouth model. This makes the routine easy to misread and makes a mix-up in argument order to the downloader easy to miss. The variables should say which model they hold. Behaviour must not change.

Today the preload routine reads "modelURL", "qualityModelURL" and "mouthModelURL" from preloadConfig into model1, model2 and model3. It puts each one into its own list only when it is non-null and a String, then passes model1Urls, model2Urls and model3Urls to ModelDownloadUtil.checkAndDownloadModelAsync with true and the callback. The comment says the lists go in the order face, quality, mouth. With numbered names, a reader has to check the comment or the config keys to know whether the call is in the right order.

I rename the variables to what they hold: faceModelUrl, qualityModelUrl and mouthModelUrl for the raw config values, and faceModelUrls, qualityModelUrls and mouthModelUrls for the lists. With these names the downloader call shows its order on its own, and a swap would stand out. I thought about going further, for example a small helper that reads a key and returns a list, since the same check appears three times. But I keep this to a rename so the control flow stays exactly as it is and the change is easy to review. The comment about ordering still applies and stays.

The edge cases stay as they are. If preloadConfig is null, every list is empty. If a value is not a String, its list is empty. The check for null next to the instanceof check is redundant, but I leave it alone. The names are local to this method, so nothing else in the file needs to change, and the calls to MultiLangUtils after the download are untouched. A test can pin down what the downloader receives: with all three keys set as strings, the face, quality and mouth URLs arrive in that order, and with a non-string value or a null config, the matching lists are empty.